Widget receivers are built on a project-local base class, PdiRequest, instead of Glance's standard receiver type. The update path should recognise and drive any standard Glance widget receiver, so widgets work with the library's own receiver contract and no private base type.

Today widgetUpdateBlock builds the provider class by reflection, logs the receive, and only acts when the instance is a PdiRequest. It takes the widget from widget() and passes it to runScoped inside a WidgetUpdateCall. Since the providers (WeatherWidgetProvider, GlanceWidgetProvider) are moving to extend GlanceAppWidgetReceiver, that is-check would silently stop matching and no update would run. So the check has to become GlanceAppWidgetReceiver, and the widget has to come from its glanceAppWidget property. I am not keeping a bridge to PdiRequest, because every holder of the type is switching over together.

The other places that use the type switch too: the lambda owner fields, the receiver-name loops, and the overrides that now supply glanceAppWidget, such as WeatherForecastWidget returning Placeholder. The WidgetUpdateCall arguments stay as they are. A test should check that a GlanceAppWidgetReceiver subclass named in provider reaches runScoped with its glanceAppWidget, and that a class that is not a receiver is only logged.